The login launch action still refers to opaque types and calls, namely `r9.a_2`, `kotlinx.coroutines.q0_2`, `u3_2` and `kotlinx.coroutines.k_2.c(..., 3)`. Its intent is hard to read, and it does not line up with the public Kotlin and Compose APIs used elsewhere. The class should read in terms of the standard function, coroutine-scope and mutable-state types. Each invocation should still start a fresh login-submit coroutine with the captured view model and state, so the code is maintainable and consistent with the sibling launch actions.

Today `LoginStateLaunchAction` implements `r9.a_2`. It holds a `q0_2` scope and a `u3_2` state. On `invoke` it builds a new `LoginSubmitCoroutine(viewModel, state, null)` and passes it to `k_2.c(scope, null, null, coroutine, 3)`, then returns `Unit.INSTANCE`. The names are unclear, but the shape is the usual launch with default context and start: the trailing `3` looks like a mask marking the two nulls as defaults. So I express that directly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. I type the fields as `CoroutineScope` and `MutableState<Boolean>`, and the class implements `Function0`. This matches what I'm doing in `LoginLaunchAction`, `ConditionalLaunchAction` and the other launch actions. I'd rather keep one consistent form than leave this class on the old names.

The trailing `null` continuation argument goes away. That means `LoginSubmitCoroutine` needs a two-argument constructor `(LoginRouteViewModel, MutableState<Boolean>)` and has to be usable as the block that `launch` accepts. I still need to check that class and update it with this one. Callers that construct `LoginStateLaunchAction` need to pass a `CoroutineScope` and a `MutableState<Boolean>`. Behaviour should not change. A fresh coroutine object is created on each call, the state captured at construction is shared with every coroutine, and `invoke` returns `Unit.INSTANCE`. A test should invoke the action twice on a test scope. It should confirm that two separate jobs launch, that both see the same state instance, and that each call reaches the view model's submit path.